The post-likes loader no longer compiles against the current PostReactionViewModel and user model. It still uses the old repository property and the old user fields. It should build and fill the likes list with each liker's data in the correct payload positions.

loadPostLikes currently calls viewModel.repository.fetchPostLikes. The view model now exposes its repository as postReactionRepo, and the fetch there is named getPostLikes. The user objects have also changed: they now have followed and verified where they used to have isFollowed and isVerified, and id is probably nullable now. So the call has to go through postReactionRepo.getPostLikes. Into FollowItemResultPayLoad I pass u.id with a fallback to an empty string, along with u.followed and u.verified. The id fallback follows the same pattern already used for bio and followerCount.

The payload constructor takes bio, dp, id, name, username, followed, followerCount and verified in that order. The scroll listener builds the same payload with uid, bio, imageUrl, verified and likeItem in the wrong places, so it has to be reordered to match, and it also switches to postReactionRepo. PostLikesActivity should call loadPostLikes instead of posting loadLikes. A test should check that every field lands in the right position, and that a null id becomes an empty string.